The suitcase-packing game's tiles look out of place. Each tile shows the picture and the word as plain text, with a trailing text mark: "✓" (plus the item's place when the round is numbered), "verpasst" or "Tipp". The app already has a proper tile body for this: a picture and word with a status icon, missed items dimmed and struck through, and the order shown as a badge. The suitcase tiles should use it, with a check, cross or bulb in theme colours.

A separate gap: the game picker cards carry only a click action and no spoken description. Screen-reader users hear nothing useful about which game a card is or whether it is highlighted.

Today KofferStatusLine turns the item state into a string. FOUND becomes "✓", or "✓ " plus the number when numbered and a number is present. MISSED becomes "verpasst" and HINT becomes "Tipp", and a null status counts as IDLE with no mark. The tile then emits three text nodes inside a clickable node: picture, label and the optional mark. It works, but it is flat text. The hint mark also reads exactly like the "Tipp" hint button, so a tap by text in the UI tests is probably ambiguous once a tile is hinted.

I want to keep the tappable frame exactly as it is: the same Nodes.start with the click on onClick, and the same group key. Inside it I hand the body to FlagAnswerRow, which already knows how to draw a picture-and-word row with an icon, a tint, an optional badge and the missed styling. I would rather not grow HolderUi with icon and badge support just for this tile. The state still normalises null to IDLE. FOUND maps to Filled.CheckCircle in the play colour, MISSED to Filled.Close in the relax colour, and HINT to Outlined.Lightbulb in the info colour. IDLE gets no icon. The colours come from LocalAppColors and the text style from the theme typography, so the tile follows the theme rather than hard-coding anything.

The numbering edge case needs care. The badge is set only when numbered is true and the state is FOUND. Otherwise it is null, and it stays null when number itself is null, which matches the old rule that only found items showed their place. Missed and hinted items never get a badge, even in a numbered round.

For GameCard I add a semantics description alongside the existing click. I build a modifier from GameCardAction carrying highlighted and the game, through I0.m_2.b on Modifier.Companion with false. That helper's name is unclear, but it is the description-attaching call used elsewhere. I combine it with NodeInfo.click before passing it to HolderUi.mod, so the click behaviour does not change.

The suitcase test has to change with this. It can no longer finish a round by tapping "Tipp" repeatedly, because the tiles stop saying "Tipp" and "verpasst". Instead it should read the item names shown under "Merk dir" on the first screen and tap them after using one hint. That round should end with "Alles im Koffer" and "Nächste Runde". Then it taps all the remembered names in round two and checks that the score reads "Runden: 2 · Gelöst: 1". I should also check that the text-based screen dump still shows the word labels from the new row, since the test relies on them.